In the item-click handler of the video type and film list container, the branch conditions sit in locals called cond1, cond2 and cond3. A reader cannot tell what each one tests without tracing its definition. The locals should have names that say what they check, so the click logic reads plainly. Behaviour must stay exactly the same.

The click handler gets the clicked object and sets three booleans. The first is whether the parent is videoTypeList, the second whether the object is a Node, and the third whether it is a Film. If the first or second holds, it builds or casts a Node. A root-list item is a cid string, and its name comes from names[position]. It then pushes a new list level. If the third holds, it launches ItvDetail for the Film. The names cond1, cond2 and cond3 force a reader to scroll back up to learn what each branch is about. I'll rename them to fromRootList, isNode and isFilm. Other files get the same treatment for their opaque locals, such as c1/c2, a/m and t.

This is a pure rename, so each new name must replace its old one at every use in the method: in the outer if, in the else-if that casts to Node, and in the Film branch. The inner check that still calls parent.equals(videoTypeList) directly stays as it is. Rewriting it to use fromRootList would be equivalent, but it is outside a rename. The order of evaluation and the branch structure are unchanged, so an object that is neither a Node nor a Film from a non-root list still does nothing. No new test is needed. If there are existing tests, they should show root, node and film clicks behaving as they did before.